A user who opens a station with a select-station video ad, and later opens a different station (for example from a push), still gets the first station's ad, even when the new station has no ads at all. Reinitialising the ads manager also leaves the old one listening to player and app-visibility events, so stale managers keep reacting. Separately, the bottom banner still loads for users who have bought the ads-free premium. Ads should follow only the current station's config, old managers should go quiet, and paying users should see no bottom banner.

Today `applyStationConfig` resets `noInterstitialTime` and `interstitialAdRate` to their defaults before mapping the new station's ads. It does not touch `triggeredAds`, so whatever `mapAdsOnTriggersForStation` registered for the previous station stays registered. A SELECT_STATION trigger from station1 therefore fires again when station2 is selected, even if station2's config has an empty `stationAds`. The comment already says a rate or free time from the previous station should not carry over. The smallest correct fix is to clear `triggeredAds` in the same spot, next to the other resets, and update the comment to match. I don't want to filter triggers by station id at fire time. The config is applied per station anyway, so clearing the triggers there keeps one source of truth.

The second problem is lifetimes. `initialize` simply replaces `instance`. The constructor subscribes to `PlayerManager` entry events and discards the returned `Subscription`. The app-visibility subscription is also never assigned to `appStateSubscriber`, so the cleanup block that unsubscribes it never has anything to release. After a restart the old manager keeps stopping inline ads and touching the VAST manager on every entry event. I'll keep the entry-event subscription in a new field and assign the visibility subscription to `appStateSubscriber`. Then I'll release both in the existing cleanup, next to `userConsentSubscription`. `initialize` should call `clean()` before building the new instance. I still need to confirm that `clean()` is static and handles a null instance on first start.

The comment on the entry-event handler says it runs on whatever thread `PlayerManager` posts from. `stationAdConfigMap` is read and written from there and from the main thread, so I'll wrap it in `Collections.synchronizedMap`. Any iteration over it still needs an explicit lock, which I should check for. The other collections stay as they are for now.

For the bottom banner, `loadBottomBanner` should return right away when `PlayBillingManager.getInstance().isAdsFree()` is true, so it never adds a view to the holder. Banners already attached in other places are a separate concern that I'm not changing here.

Tests should pin each behaviour down. In `AdsManagerTest`, station1 gets a SELECT_STATION VAST ad and the VAST container is shown. Then the host restarts onto a copied station2 with empty ads. The test checks that station2's ads endpoint was requested and that the VAST container is no longer shown. Because the last station id persists between starts, the test teardown must reset it with `ApplicationManager.setLastStationId(null)`. In `AdsViewsTest`, a banner config should put one child into a fresh holder. After completing a premium purchase and settling, a new load into that holder should add none.